Our XML resource parser misbehaves on slightly imperfect input. A date or datetime attribute whose value is not a number throws a NumberFormatException instead of being ignored. Items inside string arrays are not reliably collected when each item closes. A variable declared twice gets a duplicate warning but is still half-processed afterwards. When parsing fails on the main thread, the error dialog appears twice. Parsing should tolerate a bad date value, collect every array item, fully skip duplicate variables, and show the parse error exactly once. Resource loading is a core path, so it must not crash or confuse users.

Today, when an attribute of type DATE or DATETIME is converted, the code builds a DtDateTime and calls setDateTime(Long.valueOf(value)) with no guard. Any empty or non-numeric value throws a NumberFormatException that escapes the value conversion and probably aborts the whole parse. I will catch NumberFormatException there, print the stack trace, and return null for that value. That matches how a missing value should look to callers, and the rest of the document still parses. Callers already need to cope with a null result, but that still needs a look.

For string arrays, endElement clears inItem when an item closes but does nothing with the accumulated text. So the array's contents depend on whatever handles text elsewhere. The fix is to store the item when the closing tag arrives while inArray is true, then reset text to an empty string so the next item starts clean. There are two endElement variants. In the first, text containing ResourcePaths.STRING_PREFIX is a string reference and has to be resolved through ResourceManager.getStringForApp. Other non-blank text is trimmed and added. The second variant has no prefix handling, so it only adds trimmed, non-blank text. Blank or whitespace-only items are skipped in both. I keep the two variants consistent with how each already treats strings rather than merging them.

In variable parsing, a duplicate varName shows the warning dialog and breaks out of the attribute loop. But the partly built variable object survives the break and probably gets registered or used further down. Setting variable to null before the break makes the duplicate be dropped cleanly. The code after the loop has to check for null, which I need to confirm.

The XmlPullParserException handler currently shows the dialog directly and then also posts the same dialog to the main looper. Every parse error therefore produces two dialogs, and the direct call is wrong off the main thread. I check whether Looper.myLooper() equals Looper.getMainLooper(). If it does, I show the dialog immediately. Otherwise I post it through a Handler built on the context's main looper. I prefer this over always posting, because it keeps the dialog synchronous on the UI thread, where callers may expect it. The IOException branch stays as it is.

Tests should pin down several cases. A non-numeric DATETIME value should yield null without throwing. An array whose items are plain text, whitespace, and string references should produce only the non-blank entries, with references resolved, in order, and with no text carried over between items. A duplicate variable should not be added. A malformed document should produce exactly one error dialog on the main thread and on a background thread.